The looping adapter does not loop. It reports only the real list size, so scrolling stops at the last item and never wraps back to the first. Scrolling should keep going indefinitely, cycling through the items. An empty list should still show nothing.

Right now LoopingAdapter.getItemCount returns getList().size(). RecyclerView therefore never asks for a position beyond the list, and nothing wraps, even though the class is meant to loop. The adapter already holds a count field set to Integer.MAX_VALUE and has getItemPosition, which probably maps a raw position back onto the list. But the comment on count says only getCount uses it. The large count simply never reaches RecyclerView.

The fix is to have getItemCount return count when the list has items and 0 when it is empty. Without the empty check, an empty list would report Integer.MAX_VALUE, and any later position-to-list mapping would index into nothing. The javadoc on count needs rewording to match.

Bind and lookup code in the base class still needs a look, to confirm it goes through getItemPosition rather than using the raw position. Initial scroll placement is separate. If nothing scrolls into the middle of the range, backward wrapping from the first item may not work.

A test should check that getItemCount reports Integer.MAX_VALUE for a non-empty list and 0 for an empty one.